The monthly reminder and the push poll both post their status-bar notifications through an API that current Android versions no longer have. On newer devices they also lack the channel and the PendingIntent mutability that the platform requires. As a result, a fired reminder or an incoming push may show nothing or fail outright. The reminder also looks up the wrong view for the unread badge. The reminder should appear as a notification titled with the app's name and showing its text. Tapping it should open the main menu, and the badge should count it.

When AlarmBroadcast fires today, it builds its notification with the old `Notification(icon, ticker, when)` constructor and then calls `setLatestEventInfo` for the title, text and PendingIntent. The push-poll task does the same thing with the push text and a PUSH_TYPE extra. `setLatestEventInfo` no longer exists on current platforms. From API 26 a notification without a channel is not shown, and from API 31 `PendingIntent.getActivity` throws unless mutability is declared. Neither path survives on a modern device, or under a test framework that models one.

I want one static helper in AlarmBroadcast, `buildNotification(context, text, intent)`. It uses `Notification.Builder` with the same small icon and the app's `app_chn_name` as the title. On SDK 26 and up it creates a channel with the id "alarm" before setting it on the builder. Creating an existing channel again is harmless, so I can call it each time. I could instead set up the channel once at application start, but that spreads notification knowledge across files. Keeping it next to the builder means both callers get the right behaviour just by calling it. The push task calls the same helper, so the two notifications stay alike.

The callers still set `flags`, `defaults` and, for the reminder, `tickerText` on the built object, so those assignments still apply. Both PendingIntents get `FLAG_IMMUTABLE` added to `FLAG_UPDATE_CURRENT`. The intents are explicit and the app fills in their extras, so nothing needs to change them later. Both still use request code 0 for MainMenu and share one PendingIntent, so the latest extras win, as the existing comments say. Separately, the badge lookup uses `R.id.inbox_unview_num`. The main menu's badge is probably `R.id.badgeView`, so the counter currently fails to reach the view it should update. I'll switch the id, and I still need to confirm the layout against it.

A test should set a reminder from the main menu's tile and check that the alarm is scheduled for the same day and minute next month. It should then fire the alarm and assert that the last posted notification has the title "便民支付" and the reminder text "交电费". It should also check that the badge rises and that tapping the notification returns to the main menu. The launcher needs type, alarm and notification actions to drive this. A second check should confirm that the push poll's notification opens the function page for its push type.